The MPPT statistics page crashes when Android rebuilds it, for example after the app is restored from the background or the screen is recreated. After a rebuild the page also no longer knows which station and DTU it belongs to.

It also crashes when a statistics or real-time reply arrives after the user has left the page. When the server answers with an error, the reply body is handled as if it were data, and the user is never told anything went wrong.

The page should survive being rebuilt and still show the same DTU. Late replies should be dropped quietly. Error replies should tell the user what the server said and leave the figures and chart as they were.

Today the fragment has only a package-private constructor that takes a PowerStationBean and a DtuBean and stores them in fields. When the system recreates a fragment, it needs a public no-argument constructor and brings back only the saved arguments, so the page cannot be rebuilt. Even if it could be, dtuBean would be null and queryMpptData would fail when it builds the URL from dtuBean.ResourceId.

I'll add an empty public constructor and have the existing constructor also put both beans into an arguments Bundle. The keys are "key_for_station" and "key_for_dtu". In initView, if dtuBean is null, I read both beans back from getArguments(). I keep the two-argument constructor instead of moving every caller to newInstance, because that keeps the callers unchanged. I should still check that newInstance goes through that constructor, so its fragments get arguments too. putSerializable needs both bean types to be Serializable, which is worth confirming. The IED statistics page has the same problem and gets the same treatment, with "key_for_ied" as its key.

In queryMpptData's onResponse, the body is read on the OkHttp thread and then handed to getActivity().runOnUiThread. If the user has already left, getActivity() returns null and this throws on the worker thread. The real-time request has the same problem.

I'll read getActivity() into a local FragmentActivity once and return early if it is null. Before that, I check response.isSuccessful(). For an error reply I show the body through Toaster.show(SafetyUtils.safeGet(...)) and return, so an error page never reaches the JSON parser or the views. Toaster is called from the worker thread; I expect it posts to the main thread itself, but I should verify that. Separately, updateUI now treats a null statisticBean the same as a null sPPTl, because Gson can return null for a body such as the literal "null".

The real-time callback has a subtler problem. It clears realTimeBeanList and refills it on the OkHttp thread, while updateChart reads the same list on the UI thread. A redraw could therefore see a half-filled list. I'll parse into the entries array in the background and move the clear-and-addAll into the Runnable, right before updateChart. That way only the UI thread ever touches the list.

Two existing behaviours stay the same:
- Clearing before adding still means a null or empty reply leaves the chart empty instead of showing the previous day's or previous variable's samples.
- hideDialog still runs first, so the progress dialog closes on an error reply too.

On an error reply the chart is now simply left as it was.

A test should cover four cases:
- Recreate the page with "don't keep activities" and check that it still queries and shows the same DTU.
- Answer with a non-2xx status and check that a toast appears while the figures and chart stay unchanged.
- Leave the page before a slow reply arrives and check that nothing crashes.
- Return an empty array for the real-time request and check that the chart is cleared.